When an ad request fails after its view has already gone (for example, the splash screen was destroyed before the network answered), the presenter crashes on a null view. The failure is then neither shown nor reported: the error report and the request log are never sent. Failures should still reach the reporting endpoints in that case, with fid falling back to "guest". Also, the request log always claims no timeout, whatever the caller says. Reporting should be reliable, because it is how failed ad loads get noticed.

Today the `onError` callbacks in `AdRequestPresenter` call `getView().loadFail()` directly. The view is held through a reference that can be cleared when the ad view goes away, so `getView()` can return null. In the callback that goes on to report, the NPE is thrown before `reportError` and `reportRequestLog` run. Both reporting methods also read `getView().getFid()` to fill in fid, so even a report that got that far would fail the same way. Separately, the request log puts a literal "0" under `timeOut` instead of the `timeOut` value it is given, so callers cannot signal a timeout.

I don't want to drop reporting when the view is gone. That is exactly the case where a failure is otherwise invisible. So I guard only the UI call, `loadFail()`, and let the error report and the request log (requestFail "1", empty response time) go out regardless. For the fid lookups I treat a missing view as a null fid. The existing `StringUtils.isEmpty` fallback then turns that into "guest", and I don't need a second default. The earlier callback near the top has nothing after `loadFail()`, and its log line comes before it, so an early return there is enough. The `timeOut` fix just passes the argument through. I should still check the callers to confirm what they pass as that argument, since that value will now reach the server.

A test should build a splash ad, start an exposure request against a slot the stub server answers badly, and then clear the presenter's view reference before the answer comes back. It should then assert that a reqlog report with requestFail "1" arrives, and that an error report carries the slot id and fid "guest".